The Genie model layer no longer lines up with the network helper it forwards to. Its calls for the Amazon auth token, AVS products, languages, unbinding, sending the Alexa token, device info and the upgrade setting use helper method names that no longer match, so the module fails to build. Every Genie operation should build again and reach the same backend call as before, with arguments and callbacks passed through unchanged. Without this, Genie setup and settings screens cannot run.

Today every public method in GenieModel is a thin pass-through. It hands its request or deviceId and the NetCallback straight to a static RetrofitHelper method and returns at once, with results arriving only through the callback. The helper names it uses (requestGenieAmazonAuthToken, getGenieAvsProduct, getGenieLanguages, unbindGenie, sendGenieAlexaToken, getGenieInfo, updateGenieUpgradeSetting) probably no longer match the helper's current API. That is likely part of a wider renaming pass, since other screens such as the add-member flow and device settings are being moved onto new method and binding names at the same time.

I'll point each call at the helper's current name and leave the model's public signatures alone, so that presenters and view models calling GenieModel need no change. I could add old-name aliases inside RetrofitHelper instead, but that keeps two names for every endpoint and works against the cleanup. The comments about forwarding, the lack of null checks, and unbind having no confirmation step all stay true, because the methods still only forward.

One mapping needs care. The helper method I'm about to use for getGenieInfo is called deleteGenieDevice. Its name points to a removal, not a lookup, and unbinding already has its own call in unlinkGenie. I need to check what that helper method actually sends before relying on it. If it issues a delete, getGenieInfo must use the helper's real info endpoint, or the settings screen could remove a device just by opening it. Tests should pin down that each model method reaches the intended endpoint with its arguments and callback unchanged. In particular, calling getGenieInfo must never produce a delete or unbind request.